Some callers read a forecast item by time, slot, description, sunrise, sunset, update time and weather code. The item only has fields named differently (date, type, windDirection, sunRise, sunSet, lastUpdate, weather). Callers should be able to read these values under the names they use, with the existing fields left as they are.

ActivityItem is a plain serializable holder with public fields such as date, type, windDirection, sunRise, sunSet, lastUpdate and weather. Code elsewhere in the project probably reaches for accessors named getTime, getSlot, getDescription, getSunrise, getSunset, getUpdatedAt and getWeatherCode, and these do not exist. Renaming the fields would break every current reader and could affect serialized instances, since the class implements Serializable. Adding read-only getters that return the existing fields keeps both sets of callers working. I'm doing the same kind of aliasing in Partner, EncryptedPrefs and DatabaseHelper.

The mappings need care. Time is date and slot is type, where 0 is the current weather. Description returns windDirection, which reads oddly, so the doc comment states that it is the same field. The weather code comes from weather. No setters are needed for now. A test should set each field and check that its getter returns the same value, including a null windDirection.